On the prize wheel screen, once a draw goes wrong, the wheel stops responding. If the server refuses a draw (for example "抽奖次数不足"), or returns a prize that is not one of the wheel's slots, later taps on the start button do nothing until the screen is reopened. A user who gets more draws, or who wins an off-wheel prize, should still be able to keep drawing and should see the reward dialog.

The activity guards the wheel with isRewardEnd so that a second tap during a spin is ignored. Two paths leave that lock set. First, when the draw request fails, the presenter passes the server's own code straight to mvpView.onError. The activity's onError only dismisses the loading dialog and shows a toast, so nothing clears the lock. Second, when the returned prize id matches no slot, lsId stays -1 and the method returns early. That skips flopNotification, the gold balance refresh and the scheduled stop, which are what normally end the spin.

My fix has two parts. The presenter will report draw failures with code 3, and onError will reset isRewardEnd when it sees that code. For the off-wheel prize, I'll stop on slot 0 and let the rest of the flow run, since the dialog shows the prize itself. One catch: the code-3 mapping overrides whatever code the server sent, so I should check that no other onError caller uses 3.

The test should run in one order: zero draws, refused tap, toast shown. Then restore the draws, shift the prize ids off the wheel, and tap again. It should see tvOrder drop by one, idle about 12 seconds, and assert that a Reward* dialog is showing.